The ThemePage home-screen theme no longer builds. The shared theme base class, the theme config, the home controller and several view and widget helpers have been renamed across the project. CircularTheme, SideListTheme6 and the new HiTechTheme already use the new names, but ThemePage still calls the old ones. I want ThemePage brought in line so the launcher compiles again. Its layout and preview-versus-live behaviour must stay exactly as they are, because any drift would change what users see on this page and in its theme preview.

ThemePage builds its page in code. It picks a root view, places a label, a time widget, a weather widget, a square battery widget, a search bar, a settings button and a page indicator, then lays out fifteen app icons in three rows. A single config flag decides between two modes. One is a preview-style build that uses the app list captured in setConfig, registers nothing with Launcher.homeController and attaches no click handler. The other is a live build that registers its views and may load apps off the UI thread. All of that logic is correct. The problem is that every reference goes through names that no longer exist.

Going by the other themes, the flag on ThemeConfig is now isPreview rather than cached, and the parent class is ThemeBase rather than BaseTheme. The home controller's registration calls differ by role. Views such as the label, search bar and settings button go through addPageListener, and the weather widget goes through addLifecycleListener. The battery widget now comes from BatteryWidgetBuilder.createBatteryWidget instead of WidgetBuilder.buildWidget. The sizing helpers have new names: ViewUtils2.setSizeAndBackground, ViewHelper.applyLayoutParams and ViewUtils.setLayoutSize. The page indicator's params-and-colour helper now lives on WaveMath. I also need to check that AppLoader's loader is now loadApps.

I'm doing a straight rename, not a rework of this theme onto the structure HiTechTheme uses. A rework would risk moving pixels, and the arithmetic here matters: widths of 45% and 20%, Y at 40% and 52%, the mirrored weather X offset. Every argument list stays the same, and only the class, method and field names change. The widget types passed in stay at 191 throughout.

The battery widget field is the one place where a type changes, not just a name. Launcher.homeController.batteryWidget is probably declared as app.battery.Refreshable now. So the cast has to target that interface rather than BatteryWidget, and the BatteryWidget import goes away. I'll write the type fully qualified, because the file already imports a different Refreshable for the weather widget, and a bare name would be ambiguous. I should still confirm that createBatteryWidget returns something implementing app.battery.Refreshable for type 191. Otherwise the cast fails at runtime, just as the TimeWidget cast would. The TimeWidget cast on createViewForType's result stays as it is. The ViewStyler.addAndGetFactory call for the weather widget keeps its current name, so the ViewStyler import is still needed. The existing comments that say "cached" still describe the behaviour accurately, so I'll leave them for now. The one about the battery cast mentioning BatteryWidget is now slightly stale and is worth updating later.

Beyond this file, the other themes already show the new API. I still need to confirm that ThemeBase declares the overrides ThemePage relies on, such as setConfig and the getters near the top. SideListTheme6 reshuffled which getter returns which value, so ThemePage's overrides may need the same kind of check. That part of the file isn't changing now, but it has to compile against ThemeBase.

A test should pin down both modes. With isPreview true, the root is sized exactly to config.width by config.height, and no calls reach addPageListener or addLifecycleListener. The settings button has no click listener, and icons come from the list captured in setConfig. With isPreview false, the label, search bar and settings button each register once as page listeners, and the weather widget registers as a lifecycle listener. In both modes, timeWidget and batteryWidget on the home controller are assigned. At a 1080-wide config, the weather widget's X should be 583.2 and the battery widget should be square at 216.